The binding class for the sync-menu dialog still imports its binding interface and its child-view lookup helper from the placeholder package `unnamed`. It calls `ViewLookup.findChildViewById(id, rootView)`, with the id first. Other binding classes in the app use `ViewLookup.findChildView` or implement `LayoutBinding` or `BindingRoot` instead. Every binding class, this one included, should rely on the standard AndroidX view binding library. That gives them one shared interface and one lookup convention. Behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported.

Today this dialog binding implements `unnamed.ViewBinding` and resolves each child through `unnamed.ViewLookup.findChildViewById`. The id comes first and the root view second. The lookups are `image`, `image2`, `syncInvoicePayment`, `syncOtherData`, `tvDescription`, `tvDescription2`, `tvSyncInvoiceTitle` and `tvTitle2`. Each one sits inside a labelled `missingId` block: the first null result breaks out with `id` set to the failing resource, and later lookups never run.

The problem is that the binding layer rests on an ad hoc package whose helper names and signatures differ from file to file. Here it is `findChildViewById(id, rootView)`. In the product-item and search-fragment bindings it is `findChildView(id, rootView)`, and those classes implement `LayoutBinding` or `BindingRoot`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The library's `findChildViewById` takes the root view first and the id second, so every call swaps its arguments as well as its class. I could keep a thin local wrapper that keeps the old argument order, but that only keeps the inconsistency alive. Calling the library directly is simpler and matches the other binding files.

The cast and null-check structure stays exactly as it is, and so does the lookup order. The first missing view is still the one reported, and a view of the wrong type still fails on the cast rather than on the missing-view path. Because the root here is a CardView rather than a ConstraintLayout, the interface's `getRoot` return type has to fit that. That probably needs no change, since the interface's `getRoot` returns `View`. The module also needs the AndroidX viewbinding dependency. I should check whether anything outside the binding classes still refers to the `unnamed` types, or whether that package can then go away.

A test should inflate `dialog_sync_menu` and bind it, then check that each field is the view with the matching id. Next it should remove one child, such as `tvDescription`, and confirm that the bind error names that id. Swapped arguments would not show up here, since passing an int where a View is expected fails to compile. A runtime check that the right view comes back still guards against a cast of the wrong type.